The full-screen calling screen still depends on Koin parameter holders, Kotlin's Lazy, and the stock fragment-transaction and view-model classes. The other call screens no longer use these, so this activity is now the one that falls out of step with them. It should build against the same lazy-value and view-model setup the received-call screen uses. Its behaviour must not change: show the up arrow, fill the full-screen frame with a single CallingFragment that is not duplicated on recreation, and print the call details. Otherwise the call details screen cannot be built or opened.

Right now CallingActivity builds its view model through a Kotlin lazy. That lazy wraps a ViewModelFactory, which gets a Function0 returning a Koin ParametersHolder made from the intent's "call_model" parcelable. onCreate casts the result to CallViewModel, reads its model field and prints it with toString. It sets the content view from binding.data and turns on the home-as-up arrow. When savedInstanceState is null, it adds a CallingFragment to R.id.fullscreen_content through a reordering-allowed FragmentTransaction. The neighbouring screens have already dropped Koin. CallListFragment now gets its view model from ViewModelProvider. ReceivedCallActivity now builds its own through LazyHelpers.lazy into a LazyValue, passing an i_2 supplier to ViewModelFactory. Once Koin and Kotlin's Lazy are gone, this activity cannot compile.

I mean to follow ReceivedCallActivity, not switch to ViewModelProvider the way the fragment did. The activity already goes through ViewModelFactory, and its doc comment promises that the model is built only on the first getValue call, which onCreate makes. LazyHelpers.lazy keeps that promise. In place of the lambda I pass new i_2(this, 10); ReceivedCallActivity passes tag 12. I expect the tag to pick a supplier that reads the call model from this activity's intent, but I still need to confirm that i_2 with 10 yields the same parameters as the old parametersOf call. The last factory argument changes from 2 to 1, while ReceivedCallActivity keeps 2. I also need to check in ViewModelFactory what that argument selects, so this screen gets the view-model type it casts to.

The view model becomes CallListObserverFunction. Its details field is printed with describe(), where toString was used before, so the printed text may differ. That is acceptable for a debug print, but describe() must tolerate whatever details holds. The binding holder's root is now called root, not data, and extra still supplies the full-screen frame. The action-bar call and the fragment transaction move onto the classes this build uses. The a_2 transaction is built on the fragment manager, its p flag takes the place of setReorderingAllowed(true), d adds the fragment to the same container with a null tag, and f commits it. The meaning of those short member names is unclear, so I will check each one against the class before relying on it. The savedInstanceState guard stays as it is, so recreation still lets the manager restore the fragment rather than stack a second one.

A test should cover several points. Launching with a call model in the intent should give exactly one CallingFragment in fullscreen_content. After a configuration change there should still be exactly one. The up affordance should be enabled. The view model should not be created until onCreate first reads lazyViewModel, and it should receive the intent's call model.